The side menu has three problems. Its loading spinner can stay on screen for good: when there is no network, when the server sends no sort list or an empty one, or when the request fails. After a favourite or a download changes, the menu sometimes refreshes the wrong row, because its guess about whether a Premium row sits at the top differs from what the list really shows. And the menu's list is held in a static field, so it outlives its screen and can't be checked per activity. The spinner should always clear, the right row should update, and each menu should own its list.

Today `updateSections` returns at once with no network. The loading state is probably already visible by then, so nothing ever clears it. The Retrofit callback has the same gap. `failure` is empty, and `success` only does work inside its nested branches for a non-empty sort list. So a null or empty list, or any error, leaves `mRlProgressBar` (or the swipe indicator) spinning. The fix is to call `hideProgress()` on each of those exits: in the offline early return, at the end of `success`, and in `failure`. I'll update the method's doc comment to match. I need to check that `hideProgress()` is harmless when nothing is showing and can run during a swipe refresh.

`refreshFavorite` and `refreshDownloaded` pick row 1 or 0, and row 2 or 1, from a rule that checks `isProVersion`, `getPro()` and the settings-menu flag. That rule doesn't match when the Premium row is really present. When `isShowSubscribe()` is true, the row's presence probably depends only on `SUBSCRIBED_STATUS != 1`. Otherwise it depends on not being the pro build with the settings menu enabled. I'll write the condition in exactly that two-branch form so it matches what the adapter builds. I still need to check this against the code in `SectionAdapter` or wherever the fixed rows are built. Otherwise the offset drifts again. I'm not adding a shared helper here, to keep the change small, but duplicating the rule is the risk I'm accepting.

The static `mRecyclerView` becomes an instance field. That stops a destroyed fragment's view from being reached through the class. It also means nothing else may use `MenuFragment.mRecyclerView` statically. I need to search for other callers. The tests currently use it and should switch to finding `R.id.recycler_view` on the activity. Tests should pin down two things. The spinner is gone after an offline refresh and after a failed or empty response, for example via a `RefreshMenu` event with connectivity off. And a favourite or download change rebinds the right row both with and without the Premium row.